The course-rating flow on the course details screen's evaluation tab has no end-to-end test. A user should be able to pick a star score and submit a comment. Afterwards the comment count should go up, and the new comment should appear in the list with the user's name and score. The rating form should then be hidden, and it should stay hidden when the course details are opened again. Without a test, any of these steps can break without anyone noticing, so the whole flow needs to be covered against the backend.

The course tests register a fresh user through newUser, which builds a phone number from the clock and a counter and keeps it in a local variable. Nothing after registration can see that number. The rating test needs it, because the comment list probably shows the author as "用户" followed by the tail of the phone number. So I am turning the local variable into a static field, phone, that newUser sets. The other option is to query the backend for the current user's display name. That adds coupling and more moving parts, while the number is already in hand at registration.

Setting the score is the awkward step. The star widget is a custom view with no setter I would want a test to call directly, so I am dispatching a real ACTION_DOWN and ACTION_UP. Each star is probably sized to the smaller of the view height and a fifth of the width. Using that, a touch at 3.6 star-widths should land inside the fourth star. That holds only if the widget actually has a size. Robolectric's default screen can give odd dimensions, so I am pinning the class to a qualifier of w360dp-h800dp. This puts layout on known dimensions. After the touch I idle the main looper so the label next to the stars updates, then expect "4分".

The test runs the whole flow. It opens details for course 2001, switches to the evaluate tab with btnTv4, and waits for "(0个评论)". It then rates, taps btnComment, and waits for "(1个评论)". At that point the evaluateTextLayout should be GONE, and the recycler should contain both the user label and "4分".

Finally, I open details for the same course a second time. The form should still be hidden there, because the backend now knows this user has rated the course. That check ensures the hiding is not just local state from the first screen. The test expects zero comments at the start. That relies on a fresh user, and on course 2001 having no comments yet in this backend run. If another test comments on 2001, this one will need a different course.